On the home screen, a type page such as 综艺 comes back empty after the user swipes a few tabs away and then returns, even though its rows were already loaded. Returning to a page should show the rows it had before, not a blank list.

When the view is built, the fragment always sets mRecommendList to a new ArrayList and hands that list to the recommend adapter. The pager drops pages that are out of reach, and coming back rebuilds the view but probably keeps the fragment instance. So the rows already fetched are thrown away and the new adapter gets an empty list. Whether a refetch happens on rebuild still needs a look. I only create the list when mRecommendList is null and otherwise reuse the existing one. The layout manager and the adapter are still made fresh each time, because they belong to the new RecyclerView. The adapter then starts with the old rows.

One edge case is the first build, where the field is still null and the code acts as before. The other is a later load that appends to the same list. I need to check that it does not add duplicate rows when the fragment loads again after a rebuild. The test hosts HomeFragment, moves the vp_home pager away from tab 3 and back, and checks that the names in rv_type_home are all among the server's type_id 3 entries.